When the window opens, 单选框1 is always checked and 单选框2 unchecked, whatever the saved "选项" setting says. A user who picked option 2 sees it reset every time they come back. The radio buttons should reflect the saved setting when the window opens.

In 窗口1$创建完毕 I currently hard-code 单选框1.选中(true) and 单选框2.选中(false). The setting is written somewhere, probably in 单选框2$选择改变, but nothing reads it back on creation, so the UI ignores it. I'll read "选项" through the settings class's 读取设置 and compare it with StringVariant.getStringVariant("2") using cmp. When it equals "2", 单选框2 gets checked. Otherwise 单选框1 does, and that includes an empty or missing value on first run. Because the two conditions are exact complements, exactly one button ends up checked.

One thing still needs a look: setting 选中 here may fire the 选择改变 handlers and write the setting back during creation. A test should cover three cases: a stored "2" checks 单选框2 only, while any other stored value, or no stored value, checks 单选框1 only.